A menu item given a high priority, such as 150, should show as a wide tile filling its own row, with the row's other tile slots hidden, and the rest of the grid laid out around it. Nothing currently checks this, so a layout regression could slip through unnoticed.

The existing tests in ContentJobsTest build the demo data, push the menu list through UpdateDB, reopen the menu and look up tiles by their value. I want one more test in that style. It sets Priority to 150 on the third menu item, stores the list with updateMenu, reopens, and finds that item's tile through the tile helper. The test then checks the row the tile sits in. fLayoutIcon3 should be visible while icon1 and menuRight are gone, which is how a wide item looks. I am probably relying on the adapter already treating that priority as wide, but the exact rule it uses still needs a look.

Checking only the visible row is not enough. A wide item must also push the remaining tiles onward rather than swallowing or duplicating them. So I also assert the main_menu ListView's adapter count minus its footer views. That should come to 12 rows for the demo data with one wide item.